The paged list of network lesson-preparation steps is unreliable. While a page loads in the background, the list can crash, probably with the "adapter content changed without notification" error, if the user scrolls or touches it. A server response that ends with an empty steps section is treated as broken, so that page fails to parse. When a load fails, the pull-up "loading more" indicator keeps spinning and the list stays stuck. Loading should never corrupt the visible list, should accept empty trailing fields, and should always end the pull-up refresh.

Right now GetDataTask.doInBackground fetches a page, splits the "pageCount###x###stepsJson" response, parses the steps, and appends each one straight into allList. That is the same list the adapter wraps, so it is changed on a worker thread while the ListView may be reading it. Android's adapter contract expects changes to the backing data to happen on the UI thread, right before notifyDataSetChanged. Otherwise a layout pass or scroll during loading can see a changed count with no notification.

The fix I want is to gather parsed steps in a list owned by the task, newSteps, and append them to allList at the start of onPostExecute, which runs on the UI thread. I considered wrapping allList in a synchronized list or locking around it, but that doesn't help: the ListView reads the adapter without any lock, and what matters is that the change and the notification happen together on the main thread. Copying the whole list would also work, but it is more churn than needed. Because the existing comment says result is always allList itself, I have to do the addAll before the result.size() check, or the first page would always look empty and hit the failure branch.

The split is the second problem. A plain split("###") drops trailing empty strings, so a response like "3###x###" with no step JSON gives only two elements, and reading jsons[2] throws. Passing -1 as the limit keeps the empty third field. The parse then sees an empty string, which probably gives a null or empty list, and the size guard handles that. The same split appears in the other method that loads the steps and comments, so I'll change it there as well. A response with fewer than three parts still fails to index; this change doesn't address that case.

Also, the else branch in onPostExecute shows the "加载失败" toast but never calls plv.onPullUpRefreshComplete(), so the footer spinner stays. I'll call it there too. Tests should check three things: scrolling during a slow load doesn't crash, a response with an empty steps field parses without an exception, and a failed load stops the pull-up indicator.